WaitArrangementMatterAdapter and several sibling adapters and presenters pass bare integer resource IDs to setBackgroundResource, getColor and inflate. These numbers are unreadable and tied to one build's generated R class. If resources shift, a row can get the wrong drawable, colour or layout without any error. Each call should name its resource symbolically, and behaviour should stay the same.

In WaitArrangementMatterAdapter, onBindViewHolder picks a background and a text colour from item.isCheck(), and onCreateViewHolder inflates a row layout. All three use literal numbers such as 2131231347 and 2131558945. That tells a reader nothing, and it breaks as soon as aapt assigns IDs differently. I plan to replace each literal with its R reference. Checked rows get R.drawable.shape_corners_low_blue_5 and R.color.main_blue, unchecked rows get R.drawable.shape_corners_grey_5 and R.color.text_gray, and the layout is R.layout.item_checked_button. The ternaries stay as they are, and both the checked and unchecked styles are still set on every bind, so recycled holders keep working.

WaitArrangementTypeAdapter uses the same numbers for the same layout and styles, so it gets the identical mapping. The other classes using literals, such as MallOrderAdapter, RushProductAdapter, MaterialSearchPresenter and LabelManageLeftAdapter, get the same treatment. The @BindView IDs are included, and an R import goes in wherever one is missing. A test should check that checked and unchecked rows still render the blue and grey styles, and that every file compiles against the R references.